The positive button styling in ButtonStyleOnShowListener sets its text color with a bare -1 and relies on a comment to explain that it means opaque white. Readers should be able to see the intended color directly in the code, without decoding a magic number.

Right now onShow finds the positive button through dialog.getButton(-1). If a button comes back, the code turns off all caps, sets the text color to the literal -1 and sets the text size to 12. A comment explains that -1 is 0xFFFFFFFF, which is opaque white. The value is correct. The trouble is that the intent only lives in that comment, and a bare -1 is easy to misread or to change by mistake.

I'll switch the call to Color.WHITE from android.graphics.Color and add the import. That constant has the same int value, so the button looks exactly the same. I'll trim the comment down to the note that sizes are in sp. I'm leaving the -1 passed to getButton alone, because it is a button identifier and not a color. The null check on the button stays as it is. I could write the hex literal instead, but the named constant reads better. Probably no test is needed, because behavior does not change. If a test is wanted, it should check that the positive button's text color equals Color.WHITE.